Calling getSecurity with an SSID crashes when the Wi-Fi manager has no list of saved networks at all, which can happen with Wi-Fi off on older Android. It should return the "no security" result instead, just as it already does for an SSID that has no saved configuration.

Right now getSecurity asks the WifiManager for getConfiguredNetworks and goes straight into a for-each over the result. When that call returns null, which probably happens when Wi-Fi is off on older Android releases, the loop throws a NullPointerException and the caller crashes. The method already falls back to SECURITY_NONE when no saved configuration matches the SSID, so a missing list is best treated the same way. I return SECURITY_NONE early when the list is null rather than wrap the loop in a try/catch, which could hide real errors. I also update the Javadoc so it says this case also returns SECURITY_NONE and so cannot be told apart from an open network.

Other places in the class that call getConfiguredNetworks may need the same guard, and that still needs a look. For the test, I add a Robolectric shadow of WifiManager whose getConfiguredNetworks returns null. The test then checks that getSecurity returns SECURITY_NONE for an arbitrary SSID and does not throw.